In the daylight sensor range screen, the method that sets up the toolbar and binds the views has a name about showing a permission rationale, which it does not do. Readers are misled. It needs a name that says what it does, so maintenance is easier.

In onCreate the activity sets the layout, calls loadDevice(), and then calls showPermissionRationale(). That method requests no permission and shows no rationale. According to its Javadoc, it sets up the toolbar with the range title, sets the title text and, only when a device was loaded, binds every view and listener. With no device the views stay unbound and showStoredLimits is never reached. The name misleads, so I am renaming it to initViews(). Its behaviour stays exactly the same, including the null-device guard.

The call in onCreate must use the new name. So must the comment in the invalid-information branch. That comment says the rest of onCreate still runs after finish(), so the method has to tolerate a null device, and it should name the method correctly. The method is private, so no other class can call it. A quick search for the old name to catch any leftover mentions is still worth doing. A test would confirm that the screen still opens, the toolbar title is set, and a missing device does not crash.